The builder for tracker events lives in a class called TrackerEvents2. The name means nothing, and the "2" suffix hints at a version that no longer exists. Every place that logs an impression has to spell out this confusing name. Rename the builder's home so it clearly says it builds tracker events. All call sites, the TrackerEvent documentation and tests should use the new name, and tracking behaviour should stay exactly the same.

In the DocListActionHandler static block, five separate builders are created for feedback, settings, help, share and notifications. Each one gets only an impression code and is then built into a constant. The same pattern repeats in many classes, such as SearchLauncher, DocListSyncController, DocListSyncScheduler and TrackedDocumentOpener, and the javadoc on TrackerEvent tells readers to use the nested Builder. The only problem is the outer class name, which tells a reader nothing. I'm making a pure rename of the enclosing class to TrackerEventBuilder, keeping the nested Builder, its public fields (impressionCode, viewCode, category, action, label) and addModifier untouched. That keeps the edit mechanical. I'm not taking the chance to turn the nested class into a top-level one or to add a factory method. Either would change every call shape and mix a refactor into a rename.

Every reference has to move together or the build breaks. That covers static initializers, inline uses, the test in TrackingAndFlagsTest and the javadoc link. I still need to check for any reflective or string-based references elsewhere. The impression codes, such as 1981, 1589, 1245, 1247 and 2262 here, must stay the same. Existing tests that build events and check their fields should keep passing without changes to anything but the type name.